The login and payment success callbacks on Base have misleading parameter names and docs. The login callback claims to pass a success flag and a user ID. The payment callback claims a success flag, product ID and revenue level. These don't match the values these callbacks carry in BaseTemplate, so subclasses read them wrongly. Names and docs should state what is actually passed.

Today Base.loginSuccess takes (boolean success, int userID). Base.paySuccess takes (boolean success, String productID, int ecpmLevel, PlatformProduct). The matching callbacks in BaseTemplate are being settled on a new meaning. Login carries whether the account was newly created and the account's login days. Payment carries whether the order was paid in the sandbox, the platform order id and a price. Base's names point implementers at the wrong meaning, which probably explains odd uses like treating the boolean as a success flag. I'll rename the parameters to newUser and loginDays, and to sandbox, orderId and totalPrice, and rewrite the javadoc to match. I'll do the same for the loginSuccess parameters and the first two paySuccess parameters in BaseTemplate, which keeps priceInCNY.

Only names change. Signatures, types and positions stay the same, so callers and overrides keep compiling, and the empty default bodies stay. Overrides in subclasses that still use the old names or old meanings need a look. Any test should check that a caller passes its new-user flag and login days in that order, and sandbox, order id and total price for payment.